The generated command form mishandles some signatures. A command whose name is a single character before "(" produces no form. Markup in a command name is echoed raw into the form's hidden field. In signatures like "find(name[,type])", the parameter after the comma is not seen as optional and keeps a stray "]" in its name. Forms should be built correctly and show the name as text.

The form builder splits the signature at "(" and returns an empty form when indexOf("(") is at most 1. That also rejects a one-character name such as "x(...)", so the bound should be < 1: only a missing "(" or one at position 0 gives up. The command name is concatenated straight into the hidden commandName input. A signature like get<b>Name(x) therefore injects markup and breaks the attribute. I'll pass it through the existing escape helper (probably inherited from WebAppWlstHandler; I should confirm it handles < and >). I'll also replace single quotes with &#39;, since the value sits in a single-quoted attribute.

Optional parameters are recognised only when a piece starts with "[", and the code then chops off the first and last character. But "a[,b]" splits into "a[" and "b]", so "b]" is treated as required and named literally "b]". I'll also treat a piece as optional when the previous piece ends with "[". Stripping every bracket, not cutting fixed positions, covers "[b]", "b]" and nested forms alike. A test should check that get<b>Name(x) yields value='get&lt;b&gt;Name' and no raw <b>Name.